The video list fragment breaks when its view is built a second time, for example after the user navigates back to it from the back stack. The list load is kicked off again and fails, because an async task can only run once. The background load can also end up with no context if the fragment is detached while the request is still running. The list should reload every time the view is recreated, and an in-flight load should keep a usable context.

Right now FragmentVodList creates its ServiceGetVideoList once, in the field initializer. onCreateView then calls executeOnExecutor(Utils.TASK_EXECUTOR) on that same instance. The fragment instance can outlive its view, and onCreateView runs again when the view is recreated. On that second run, executing the already-used AsyncTask throws, since a task executes only once. The fix is to construct a fresh ServiceGetVideoList inside onCreateView, just before executing it. The field stays, presumably so the running task can still be referenced, but it starts unset.

The second issue is in doInBackground, which calls getContext() from the worker thread. If the fragment detaches mid-request, that returns null, and Vod_API.getVideoList gets a null context. I'll capture the context in a final field when the task is constructed. Construction happens in onCreateView, when the fragment is attached. The task then keeps using that context even after a detach.

This holds on to the context for the task's lifetime. That is acceptable for a single request, though onPostExecute probably still touches fragment views and deserves a check for a detached fragment. A test should pin down two things. First, recreating the view twice must not throw IllegalStateException and must trigger a second load. Second, detaching during the background call must still pass a non-null context to getVideoList.